Refreshing the SSH and VPN server lists misbehaves. When there is no network and I tap retry on the failed screen, the old rows stay on screen and the pull-to-refresh spinner never stops. On the VPN list, if the server comes back with no VPN entries, the old rows stay visible even though the list is now empty. A refresh should empty the displayed list straight away, and the spinner should always stop, so the screen never shows stale rows or spins forever.

In FragmentSsh and FragmentVpn, onRefreshRadio clears the backing list (arrayList_ssh, arrayList_vpn) and then starts the load task and SshLink. The adapter only gets replaced when a non-empty list arrives. If the load finds no rows, or is skipped for lack of network, the RecyclerView keeps its adapter, and that adapter was never told its list shrank. So stale rows stay on screen. Separately, SshLink's onPostExecute ignores its "1"/"0" result and never calls showRefresh(false). Any path that starts the spinner and then depends on SshLink to finish can leave it spinning.

The fix is to call notifyDataSetChanged on the current adapter right after clearing, guarded for null, because before the first non-empty load there is no adapter. SshLink's onPostExecute should then hide the spinner on either result, guarded by getActivity() != null because the fragment may be detached by then. I am also turning adapterSsh and adpaterVpn from static fields into instance fields. As statics they outlive the fragment and can point at an adapter built for a destroyed view, so notifying them could update the wrong list. I need to check whether anything elsewhere reaches these fields statically. Rebuilding the adapter on every refresh would also clear the rows, but notifying keeps scroll state and is smaller.

Tests go in ServerListTest. The first test removes network, taps btn_failed_retry on the SSH page, and asserts the rows are empty, then waits until the swipeRefreshLayout stops refreshing. The second test edits the backend so no entry is VPN, taps btn_empty_retry on the VPN page, and asserts the list is empty and lyt_empty becomes visible.